The view binding classes for the running screens implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from the u6 package. They should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and behave like any other binding class in the codebase.

Right now RunDialogItemHeartzoneStarnardBinding implements a_2 and resolves its checkbox and tv_title through b_2.a(rootView, id). The rest of the bind logic already works the way I want. It checks checkbox first, then tv_title, and breaks out of the missingId block on the first null, so that id is the one reported. The names a_2 and b_2 say nothing about their role. The sibling bindings (DialogDatePickBinding, ItemRunTrainingBinding, DialogFilterCompetitionBinding and others) use the same pair, so I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the u6 types instead, but that would only keep the unclear indirection around.

The swap is mechanical. In this file the calls take no casts, because the generic return is inferred; some siblings keep explicit casts, and either form compiles. The lookup order and the missingId flow stay the same, so the error still names checkbox when both views are absent.

Two things still need a look. The module must depend on the AndroidX viewbinding artifact. I also need to check whether anything still refers to u6.a_2 as a type. A test should inflate the layout with each view missing in turn and check which id the error reports.